Native ad load listeners currently have to implement both the success and failure callbacks. Some listener code in the project is written with `onAdReceived` and `onAdFinished` instead, and those listeners do not compile. Both naming styles should work, and a listener should only need the callbacks it cares about.

Right now `NativeLoadListener` declares `onLoadSucceeded` and `onLoadFailed` as abstract methods. Every implementer has to write both, and anything written against the other names fails. I plan to make both existing methods default methods that forward to new no-op defaults, `onAdReceived` and `onAdFinished`. The loader can keep calling the old names, but I still need to check that it does. `InterstitialAdListener` is getting the same bridge. I prefer this to an abstract adapter class because implementers would not have to extend anything and existing implementations keep working.

One catch: `onAdFinished` takes an `AdError2`, while `onLoadFailed` passes an `AdError3`. That only compiles if `AdError3` can be assigned to `AdError2`, which I have to confirm. If a class overrides `onLoadSucceeded`, the new callback is never reached, and that is intended. Tests should cover three cases. A listener that implements only `onAdReceived` gets the same loader and list on success. One that implements only `onAdFinished` gets the error on failure. An override of the old method suppresses the new one.